Three problems in the mail panel. Opening a history version of a mail while the current version is open only re-selects the existing tab, so the older version never shows; the two need separate tabs, and reopening the same history version should still reuse its own tab. Clicking the job-properties button when the linked-jobs combo has nothing selected throws an exception instead of doing nothing. Reloading the connection list changes the connection combo's contents off the Swing event thread, which can leave the combo inconsistent or throw while it is being repainted.

The constructor of PanelMail scans the open contents and, unless it is a copy, selects and returns early when a content id equals "Mail:" plus the mail id. The tab is later added with that same id. Because blnHistory and modifiedDate play no part in the id, a historical version and the live mail share one id, so whichever opens first wins and the other request just focuses it. I want the id for a history view to be "Mail:<id>:" followed by the modified date, and the live mail to keep the plain "Mail:<id>" form.

To keep the reuse check and the tab creation from drifting apart, I build that id once near the top of the constructor into a local string and use it both in the scan and in both addContent branches, the MultiSplitConstraint one and the plain one. New mails keep the currentTimeMillis id as before. Using String.valueOf on the Timestamp gives a stable text for the same date, so reopening the same version matches its tab. If blnHistory were ever passed with a null date the id would end in "null"; probably history callers always supply a date, but that is worth a look. The two comments describing the id format need to mention the history suffix.

The btnPropriedadesJob listener casts cmbJobLinked.getSelectedItem() to JiangComboItem and parses its value. With an empty combo the selected item is null and the getValue call fails. Disabling the button whenever the combo is empty would need tracking every place the combo is filled; a null check that returns at the start of the listener is simpler and covers every case. A selected item with a non-numeric value is a separate matter I leave alone.

In reloadConnection the SwingWorker's doInBackground takes cmbConnection's live model, calls removeAllElements and adds items from the database, then calls setModel with that same model, all on the worker thread. That mutates a model the painted combo is listening to from outside the event thread. I will give the worker its own fresh DefaultComboBoxModel as a field, fill it in doInBackground, and install it with setModel inside done(), which runs on the event thread. The removeAllElements on the new model becomes harmless. The blank "0" entry is still added first, so DefaultComboBoxModel's automatic selection behaves as the existing comment describes.

Edge cases for the reload: done() runs on failure too, so after a connection error the combo gets whatever partial list was built, possibly only the blank entry, rather than a half-cleared shared model. Replacing the model object on each reload means anything registered on the old model instance would not carry over; listeners on the combo itself are unaffected, but I should check whether any code holds or listens to the model directly, and whether other code reads the combo while blnReloadConnectionRunning is true, since the items now appear only at the end.

A test should open a mail and then a history version of it and expect two tabs; opening the same history version again should select the existing tab. Clicking job properties with an empty linked-jobs combo must raise nothing and open no job. Running reloadConnection should leave the combo filled with the blank entry first and selected, and the model should only be changed on the event thread.